The shared base activity still depends on the old helper packages for the error dialogs, the window styling, the app info and the session, and the project is moving those helpers into its `ui` packages. Until the base activity follows, every screen that extends it is tied to helpers that are going away. It should build on the new helpers and behave exactly as before. Each error kind still shows its dialog and finishes the activity only after the user closes it, when asked. The status bar is still styled. An expired session still sends the user back to login.

BaseActivity is the root for the app's screens. Right now it pulls `AppInfo` from `utils.session` and styles the window through `DialogUtils.applyWindowStyle`. It shows errors through `showDefaultErrorDialog`, `showApiErrorDialog` and `showConnectionErrorDialog`, and it ends a session with `sessionManager.clearSession(this)` before finishing. Subclasses hand over their layout through an abstract `layoutId` property, which `inflateLayout` passes to `setContentView`. The same helpers are being replaced across the presentation layer. BaseFragment, HomeActivity and LoginActivity are all moving to the `ui.util` and `ui.navigation` helpers and to the session manager's navigation calls, so this class has to move with them.

For the dialogs I use `getDialogDefaultError`, `getDialogApiError` and `getDialogConnectionError` from the same `customdialog` package. BaseFragment calls those same names in place of its own fragment-specific variants, so they are probably overloaded per receiver, and I need to check that the Activity versions exist. They take the same close lambda, so `if (finishActivity) finish()` keeps its meaning. The activity still finishes only once the user dismisses the dialog, and never when `finishActivity` is false. The window step becomes `window.makeStatusBarWhite()`, and `setupWindow` still returns the window. `AppInfo` now comes from `ui.navigation`.

For session expiry I call `openLogin()` inside `with(sessionManager)`. HomeActivity and LoginActivity use the same shape with `openLogin` and `openHome`, so these are probably extensions on Context declared inside the manager. The existing comment says the session is cleared before the activity finishes. I still need to confirm that `openLogin` clears the session as well as navigating, and that it does so before `finish()` runs. If it only navigates, the clearing has to happen somewhere else, and that comment needs rewording.

The layout contract changes from the `layoutId` property to an abstract `getLayoutId()` function, which `inflateLayout` calls. Kotlin would let me keep the property, but I want one convention across the base classes. The cost is that every subclass overriding `layoutId` breaks until it overrides `getLayoutId()` instead. I have to find and update all of them, and any subclass that overrides `inflateLayout` or `setupWindow` needs a look too.

Tests should check four things:
- Each error method shows its dialog and finishes the activity only after dismissal when `finishActivity` is true, and never when it is false.
- An expired session opens login and then finishes.
- A subclass's `getLayoutId()` value is the layout that gets inflated.
- `setupWindow` still returns the activity's own window.